The dictation attempt details dialog in the history list calls AlertDialog methods through unclear short names, `b` on the builder and `a` on the dialog. The code should use the standard Android API so it compiles against the normal framework and is readable.

In the details dialog for a DictationAttempt, the builder's positive button is set through a call named `b("OK", null)`. The inflated `dictation_attempt_details_layout` is attached with `settingsDialog.a(layout)`. These single-letter names do not match the public AlertDialog.Builder and AlertDialog API. They likely fail to resolve against the regular Android framework, and they hide what each call does. The intent is clear from the arguments and context: a positive "OK" button with no listener, then attaching the inflated view before show(). So I replace them with `setPositiveButton("OK", null)` and `setView(layout)`.

Behaviour should stay the same. setView is still called on the created dialog, and the existing comment about the window being available after create() and set before show() still holds. Other files probably use similar short names and need the same treatment, so I'll search the project for them. A quick check is that the details dialog opens with an OK button that dismisses it and shows the rows and skipped counts.